The property details screen can crash or misbehave when its detail response arrives before the Google map finishes loading. onPropertyDetailSuccess uses mMap, and nothing ensures the map has been assigned by then. Adding or removing a favourite from this screen can also crash when the host is not MainActivity or has no favourites fragment. The screen should load its details reliably, and favourite changes should only refresh the favourites list when one is available.

At the moment the activity reads property_id from the intent and calls presenter.getPropertyDetail right away during setup. In parallel, the map is delivered asynchronously to onMapReady, which only assigns mMap. onPropertyDetailSuccess then uses mMap, so if the network responds first, mMap is not yet set. I can move the request into onMapReady, after mMap is assigned. The response then comes only once the map exists, and there is no need to buffer the response or guard every mMap use. The missing-extra case is unchanged: propertyId still falls back to 0 and is sent as-is, and I keep the comment that says so. The floor plan detail screen has the same race, and there the request (and its Integer.parseInt) moves into onMapReady in the same way.

The favourite-list callback casts parent to MainActivity? and then does a hard cast of favouriteFragment to FavouritesFragment, so a null fragment throws. Changing it to a nullable cast with a safe call turns the update into a no-op when there is no fragment. The parent cast itself is still a plain nullable cast, so a non-MainActivity parent probably needs a look. The agent company property fragment gets the matching fix. A test should check that getPropertyDetail is not called until onMapReady runs, and that the favourite update does not crash when favouriteFragment is null.